Java code cannot launch the post fetch as a coroutine block today. It can do that with the other Java-facing suspend helpers once they gain the same shape. The post screen should load its details the same way the home, config and categories screens load theirs, without a special bridging path.

Right now PostFetchSuspend is a plain class holding a PostViewModel and a postId, with a suspend operator invoke() that does the fetch. Java callers that want to hand it to a coroutine builder have nothing to pass. A Kotlin suspend lambda of type (CoroutineScope) -> Unit is what a builder such as launch takes. Java callers also append a trailing Continuation argument when they construct these blocks. I'm making PostFetchSuspend implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just delegate to the existing invoke(), so the fetch logic isn't duplicated.

I'm also adding a secondary constructor that takes a nullable Continuation<*> and ignores it. Home, Config and Categories are getting the identical treatment, so this keeps them consistent. The scope parameter goes unused and that is fine. A test should check that invoking the instance with a scope updates the viewmodel's resource just as the direct invoke() does. The Java call sites still need a look to confirm they match the new constructor.